The item-click handler in the sports knowledge list, and the notice-record loop in the home presenter, each use an explicit cast that the list's element type already makes redundant. The compiler and IDE flag these as noise. Remove the redundant casts without changing what either screen does.

In the sports list's onItemClick, the handler takes mData.get(position), casts it to KnowledgeMultipleItem, and reads getData().getKnowledgeFlow() to build the detail URL for KnowledgeDetailActivity.start. The cast only compiles away cleanly if mData is already a typed list of KnowledgeMultipleItem, which it probably is, so I need to confirm that declaration before I drop it. The notice loop in HomePresenter has the same pattern: records.get(i) is cast to LinkedTreeMap, presumably because records is already parameterised with that type. There the value casts on record.get("notTyp") and the other fields stay as they are.

I could add @SuppressWarnings annotations instead, but that hides the warning rather than removing dead syntax, so I am deleting the casts. The runtime behaviour does not change: the same item is read and the same URL string is built. If either list turns out to be raw or typed differently, the build fails, and that would show that the cast is needed. For a test, I would pin down that tapping a row still opens the detail page with the correct knowledgeFlow parameter, and that notices still populate from records.